The fee rate countdown timer hides its hour row when exactly 3600 seconds remain, so a full hour shows as if under an hour. Exactly one hour should show the hour row. Separately, the view's styled attributes are read at construction and never released.

The constructor in FeeRateTimer obtains a TypedArray from obtainStyledAttributes, reads the viewSize integer (default 12) into fontSzie, and never recycles the array. Android expects TypedArray instances to be recycled once their values are read. Since fontSzie is already copied into a local, I can recycle right after the read, before the setTextSize calls, with no effect on them.

For the visibility logic, the comment and condition both say the hour container appears only when time is strictly greater than 1 * 3600. At exactly 3600 seconds the hour row is GONE, which drops a full hour from the display. That is an off-by-one. Changing the comparison to time >= 1 * 3600 makes 3600 show the hour row while 3599 still hides it. I'll update the comment to match. A test should set the time to 3599, 3600 and 3601 and check that hourContainer is GONE, VISIBLE and VISIBLE.